The gRPC channel wrapper can hand out and store more than one channel when `connectAndGetAsync` is called from several coroutines at once. Each caller checks for a live stored channel without coordination. When none is found, each one builds its own channel and overwrites the stored entry. The extra channels and their state watchers are orphaned and keep running. The wanted behaviour is that concurrent callers get the same live channel, and a new channel is created only when no usable one is stored. This avoids leaked connections and duplicate watchers.

Right now `connectAndGetAsync` reads `channels[FeedType.FEED]` and returns the stored channel if it exists and is not shut down. Otherwise it resolves host and port, logs, builds a `ManagedChannel`, and creates a `ChannelStateWatcher`. Only the write into `channels` is guarded by the mutex. After that it runs the watcher and returns the new channel. The read and the build happen outside the lock, so two callers can both see "no live channel", both build one, and the later put wins. The earlier channel keeps its watcher and its connection, but nothing in the map refers to it any more. This is a check-then-act race, and locking only the put does nothing about it.

The fix is to widen the critical section so the existence check, the construction and the store happen under one `mutex.withLock`. The comment in the code already says `ChannelStateWatcher` removes entries under the same mutex. Holding it across the check also keeps a concurrent removal from interleaving between the check and the put. I prefer `withLock` over the manual lock/try/finally because it stays correct when the block exits early. That matters because the fast path does a non-local `return existing.channel` from inside the lambda. Since `withLock` is inline, that return leaves the function and the lock is still released. The block yields the new `ManagedChannelInstance`, which is also what gets stored.

`channelStateRunnable.run()` stays outside the lock, after the store. The existing comment requires the watcher to start only after the entry is in the map. Running it outside also avoids re-entering the same non-reentrant `Mutex` if the watcher's removal path fires right away, which would probably deadlock. I need to read the watcher back from the instance, so I'm assuming `ManagedChannelInstance` exposes `channelStateRunnable` and `channel`. That still needs a check against its definition. Building the channel under the lock is cheap and does no network I/O, so I'm not worried about contention.

A test should launch many concurrent `connectAndGetAsync` calls on a fresh wrapper and assert that they all return the same instance and that only one channel was built. It should also check that after the stored channel is shut down, the next call returns a new channel.